ViewModelFactory and InputMethodViewHolder now live in a shared injection package. Many view holders, including the product summary price holder, still import them from their old app locations, so they reference the wrong types. These imports need to point at the new home so the holders keep compiling.

This summary price view holder imports ViewModelFactory from com.renlavel.on.factory and InputMethodViewHolder from com.renlavel.on.ui.recyclerview. Both classes are now in app.injection. The change is only the import paths. The holder's body, its use of PDSummaryPriceEntity, PurchaseButtonManager, BaseViewHolder and HolderCreator, and its coroutine scope stay the same. BaseViewHolder and HolderCreator remain in com.renlavel.on.ui.recyclerview, so those imports stay.

I could add typealiases in the old packages instead of touching every file. But other holders are already being switched directly, and one even moves from q4.ViewModelFactory. Pointing everything at app.injection keeps a single import path. Other files using the old paths, and this file's binding import, probably need a look too; a sibling holder's binding moved to app.ui.binding. The real check is that the module compiles and the holders still get their factory injected.